The check-result screen never releases its speech recognizer when the screen closes, so recognition can keep running and hold the microphone after the screen is gone. Submitting also crashes if the images value is not a list. Both should be handled cleanly.

In CheckNewActivity2, mIat is the speech recognizer, configured in the same class with parameters such as ASR_AUDIO_PATH. Nothing stops or frees it when the activity finishes. If a recognition session is still active, it probably keeps recording and delivering callbacks to a dead activity. I will add an onDestroy override that checks mIat for null, since it may never have been set up, then calls cancel followed by destroy, and only then calls super.onDestroy. The sibling activities that use the recognizer need the same cleanup. Where they already override onDestroy, the calls go into the existing method ahead of super.

In submitToServer2, images arrives as an Object and is cast straight to List<String>. Any non-list value throws ClassCastException. I will guard it with an instanceof List check and pass null otherwise. That relies on CommonUtils.listToString accepting null, which still needs a look. The old code could already hand it a null, so it probably copes. A test should pin down that destroying the activity, whether or not recognition has started, releases mIat without error, and that submitting with a non-list images value builds the request without crashing.